The Javadoc comments in the driver/base messaging test class point to internal item codes (J34, J35, J37, J38) that readers outside the tracker cannot follow. The comments should describe the behaviour in plain words alone, so the tests read clearly to anyone who opens them.

The class comment on MensagensBaseTest lists polls, chat, sent messages and inbox, each tagged with a code in parentheses (J38, J34, J35, J37). The comment on unreadInboxMessagesShowOnTheMenuUntilRead also says that reading one "(J37)" takes it off. Those codes mean nothing to a reader who lacks the list they come from, and the words next to them already name each feature. So I drop the tags and keep the rest of each sentence as it is. This is a documentation-only change, and no test logic or assertion is affected.

I keep "(113)" in the unread-count comment. It sits next to "the app's own" and is probably an identifier the test actually uses, so it is unlike the J-codes, though it still needs a look to confirm. Similar tags probably appear in the other files changing alongside this one, and I'll search the project for "(J3" and "(J" patterns so they all go in one pass. No new test is needed. The existing tests should still compile and pass unchanged.